The job-posting query builder wraps the location id using a shared query-value helper from the common package. It should instead pass the location filter as a plain one-element list, which the filters' location setter takes. That lets the builder drop its dependency on that helper. The empty-string fallback and the null category behavior must stay as they are.

Right now the builder reads the postings from viewModel.errorMutableState. It takes the location id, or an empty string when the postings or the id are missing. It hands that to filters.setLocationIds through QueryValues.toQueryValue. JobFilters.setLocationIds takes a List and forwards it to addField under "location_ids", which skips empty values. So the simplest match is a one-element list built with CollectionsKt.listOf. Once that is done, the common.QueryValues import has no other use in the file and can go. I'm not routing this through filters.put, because the dedicated setter already names the field.

One edge case needs care. With no posting, the list is [""] rather than an empty list, so whether addField skips it depends on how addField treats a list holding an empty string. That still needs a look. The category line keeps passing null through setJobCategoryId. A test should pin down the location_ids clause for a present id, and what the query holds for a missing posting.